Two methods on the contrib repository have misleading names. The method that serializes a contrib list for a clip, filter and user is called fetchContribs, but it writes the list rather than fetching it. getContribMessages names its loader arguments contribType, page and count, and its mode argument localData, which probably does not match what the loader treats them as. I want names that say what each method and argument does, with no change in behaviour, so that callers stop misreading them.

Today fetchContribs calls toJsonWithoutCounts into cleanJson and copies it into json. If cleanJson is null, it falls back to JsonWriter.toJson and then stores the result. Nothing in it fetches anything, so I am renaming it storeContribs to match its doc comment. The extra variable adds nothing, so I assign the result straight to json and null-check that. The fallback stays exactly as it is. Because the method is public, every caller has to move to the new name. I still need to search the project for them, since a leftover call will only show up as a compile error.

In getContribMessages, the LoadMode parameter is called localData, and a local loadMode is then overwritten to REMOTE_ONLY when userId is non-null and not "0". I am naming the parameter loadMode and the working copy realLoadMode. That makes the override visible. I am not going to write back into the parameter, because that would hide which mode the caller asked for. The three strings keep their order into ContribActivityLoader. They become pageToken, startTime and endTime, probably matching how the loader uses them, and the doc comment follows. This is worth confirming against the loader before I settle the names. Positional callers are unaffected. The surrounding providers are getting the same kind of readability rename.

Tests should pin down that behaviour is unchanged. storeContribs should store the zeroed JSON when toJsonWithoutCounts returns a value, and the full serialization when it returns null. getContribMessages should force REMOTE_ONLY for a real userId, keep the caller's mode for null or "0", and pass the three strings through in order.